The messenger app never sets up the usage-time section lookup, so screen time has no parent section unless something else initializes it. A test papers over this by setting it itself. Usage time should be attributed from app start: the settings tab as settings, everything else as the messenger.

Today the application registers AppUseTime as an app-state listener but never calls AppUseTime.init. The only place that does is the bugtracker test in VkUiWebScreensTest. It installs a provider that maps every fragment to the menu section, with a comment claiming the bug tracker counts time under its own section. That hides the missing setup in the app, and it describes behaviour the app doesn't actually have.

I'll initialize AppUseTime in MessengerApplication.onCreate, right after the listener is added. The provider will be a private object that returns settings when the fragment class is ImSettingsMainFragmentMultiaccount and im for anything else, including a null class. With the app owning this, the test's own init only masks whether the real one runs. So I'm removing it, along with its comment and the AppUseTime import, which nothing else there uses. The bugtracker test should still check only what it is about: the /bugs path and the "from" query parameter. Whether the tests start the real application, and so get the real provider, still needs checking.